The media playlist manipulator launches its background work through a project-local coroutine scope helper and imports LoggingConfig from an unnamed package. These helpers are being dropped across the codebase. The class should launch that work through the standard kotlinx coroutine API, and take logging config from the real logging package, so it keeps compiling and behaves as before.

Right now MediaPlaylistManipulator imports DefaultCoroutineScope and LoggingConfig from the `unnamed` package. It uses the scope in two places. One is fire-and-forget cleanup after a cue-in: it waits windowDuration, then removes the cue event. The other is the ad request, started only when adWaitingTime is greater than zero. Other classes are moving to GlobalScope in the same way: BackgroundExecutor, NormalAdHandler, VodAdHandler and CacheAdMediaSegmentService. So I'm doing the same here, and LoggingConfig comes from org.melrelix.logging. That package path should be checked against the logging module.

I could inject a scope. But both launches are deliberately detached: nothing waits on them or cancels them, and the other files chose GlobalScope. So I'll swap one for one and keep the code inside each launch as it is. Like most of those files, I'm passing no dispatcher here, so the work runs on GlobalScope's default dispatcher. That may differ from what DefaultCoroutineScope used before, and it's worth checking. A test should pin down two things: after windowDuration, the cue event is removed from cueEvents; and requestAds is called only when adWaitingTime is positive.